Several classes hold a constant for the path separator "/" named DASH, though the character is a slash. It is used to build paths such as "articles/a.html" and to strip characters from audio file names. The misleading name confuses readers. It should describe the character it holds, consistently everywhere.

In this fragment, the click handler builds a path relative to the article folder. It joins ARTICLES, the separator constant, and the selected file name, so "a.html" becomes "articles/a.html". That string goes to ArticlesURLFragment as url_key. The constant's value is "/" but it is called DASH, which suggests "-" and could lead someone to "fix" the value or misuse it. The same private constant appears in the tour guide, hotel, Hajj rites, dua, dua inner page, and both URL-loading activities. There it joins ARTICLES to file names or SD_CARD_PATH to url_key, and in one place it is stripped from audio names.

I am renaming it to SLASH in each class and leaving the value alone, so every built path and replacement behaves exactly as before. I also update the doc comments that mention DASH. A shared constant would reduce duplication, but it would widen the change, so I keep each one private. Every reference has to be renamed, or that class will not compile. A test should only confirm that url_key for "a.html" is still "articles/a.html".